On the merchant review screen, a merchant whose ID validity dates were never filled in does not show blank date fields. The stored empty value is passed straight to the date formatter, which probably shows a meaningless date or fails. This happens for both the legal-person ID dates and the non-legal-person (uni) ID dates. Unset dates should simply appear empty, and set dates should look as they do today. The screen should also keep compiling against the image-picker item type and the preference helper that the rest of the merchant screens now use.

When the merchant request succeeds, the loading code in CheckMerchantInfoActivity fills the form from merchantInfo. It passes four date strings straight to DateUtil.formatUnixTime: getId_number_start_time, getId_number_end_time, getUni_id_number_start_time and getUni_id_number_end_time. The model stores these as Unix-time strings. A merchant who has not finished the ID step has an empty string there, and formatting "" as a Unix time probably gives a bogus date or throws inside the response callback. The existing comment says the non-legal-person dates are formatted even when the account type is not "2", so those two fields reach the formatter just as often as the legal-person ones.

The smallest fix that matches the rest of the screen is to check each value at the call site. If it is empty the text becomes "", and if not it goes through formatUnixTime as before. The same method already uses this check on image fields such as getId_card_img and getOpening_permit. AddMerchantInfoFourActivity is getting the same ternary for its uni dates, so the screens stay consistent. I could teach DateUtil.formatUnixTime to return "" for empty input instead. That would touch every caller and mix a display rule into a general helper, so I'm keeping the check at these four spots. I'll also extend the comment to say that an empty date is shown empty.

Edge cases. I'm calling isEmpty without a null check, which assumes the getters never return null. The image-path checks in this method already assume that, so I stay consistent and don't add a null guard only for the dates. A value made only of spaces is not empty and would still be formatted; I'm leaving that as it is. The parts of the screen that are not dates don't change.

The rest of this file's edits are about keeping it in step with the classes it uses. The selected-images list is typed with b_2, a name whose meaning is unclear. The picker's image type is ImageItem in com.ypx.imagepicker.bean, which AddMerchantInfoThirdActivity and SetFunctionActivity are switching to as well. So the import and the selectedImages field here use ImageItem. The preference helper is imported from a storage package and read with SpUtils.get. I'm pointing it at the prefs package and calling getString for "token_header" with the same default "0". I still need to check that the helper really lives there and exposes getString, and that no other call in this file uses the old method name.

I'm leaving the != null condition around the industry-list request as it is. Whether getString with a non-null default can return null depends on the helper, and that is a separate question for another change. The order stays the same: industries are still requested only after the merchant has loaded, since the match needs getIndustry_two.

A test should load a merchant with all four date strings empty and confirm that the four TextViews show "" with no exception. It should then load one with valid Unix-time strings and confirm the text equals what DateUtil.formatUnixTime returns for each value. A mixed case, one empty and one filled, checks that each field is handled on its own. The file also needs to compile against ImageItem and the prefs helper.